DependentChangesViewModel never touches its navigation destination. The read of UserDependentChangesListDestination's instance is only a "NAV-PENDING" comment, because the destination class was waiting in a pending area. Now that the app.navigation destinations are meant to be available, the view model should load its destination on construction again, as the other screen view models do.

Right now the DependentChangesViewModel constructor checks that profileRepository and savedStateHandle are non-null and then reads "dependentId" from the SavedStateHandle. The line that would read UserDependentChangesListDestination.INSTANCE is commented out. The comment says the read only loads the destination class, so the view model runs without ever initialising that object. I'm making the same restoration across the sibling view models: table checkout, phone verification, hub, reservations, chart and others. That way every screen loads its destination in the same way, rather than leaving some of them pending.

The fix is to import app.navigation.UserDependentChangesListDestination and bring back the local read of INSTANCE. The local stays unused, and that is fine because its only purpose is to load the class. The build needs the class in app.navigation with a static INSTANCE field. The attendance screen reads a lowercase "instance", so the field names are not all the same; I should confirm this one really is INSTANCE. The handling of "dependentId" stays as it is. A test should build the view model with a SavedStateHandle holding an Integer dependentId and check that construction succeeds now that the destination is loaded.